The AI-select segmentation executor no longer fits the current model-loading API. The load-details listener it reports to now uses different callback names, and the model file manager exposes its directory through an accessor instead of a property. On top of that, the executor is internal, so code outside its module cannot create it. I want it to report the load start, success, error and release of each worker's engine through the current listener. It should resolve the AI-select model directory the way the rest of the recognizers do and be usable from other modules. It should match the pre-process executor, which is being updated the same way.

Right now the class is internal. Each worker thread loads its own VersaAiSelectEngine before running the pool's worker loop. Around that load it calls onLoadStart, onLoadSuccess and onLoadFailed on FeatureModelLoadManager's loadDetailsListener. After the loop ends it releases the engine and calls onLoadFinished. The model path comes from ModelFileManager.modelDir plus File.separator plus aiSelectModelDir. The synchronous select call returns submit(selectSegTask).get() straight away. The listener's callbacks are now loadModelStart, loadModelSucceed, loadModelError and release. The manager's directory comes from getModelDir(). The pre-process executor is moving to exactly those names, so this executor has to follow.

I'll drop the internal modifier, since the class needs to be reachable from other modules. I'll read the listener with a safe cast to FeatureModelLoadManager.LoadDetailsListener. The pre-process executor uses a hard cast, but this file already calls every callback through ?., so a safe cast keeps the existing null-tolerant behaviour. The catch is that a listener of some other type is silently skipped here, not reported. I'll map each old callback to its new one, with onLoadFinished becoming release. The error path should stay as it is: the thread exits without entering the worker loop, so release is never reported for it. I'll also cast the Future's result to Bitmap, since the submitted task's result type probably no longer comes through as Bitmap on its own.

There are two edge cases. The new path is getModelDir().absolutePath concatenated directly with aiSelectModelDir, with no File.separator in between. The pre-process executor does the same with preModelDir. I still need to check that aiSelectModelDir starts with a separator, otherwise the path runs the two names together and reboot fails on every worker. The second case: if the task ever yields null, the non-null cast throws where it used to return null. That's worth a look at AiSelectSegTask's return contract.

Other callers of the old listener names and of modelDir probably need the same treatment. A test should pin down the callback order on a successful worker: loadModelStart, then loadModelSucceed, then release after the loop. On a failing reboot it should see loadModelError and no release. It should also check that the resolved model directory is exactly the expected path, and that a select call returns the task's bitmap.